The music tracks list adapter no longer builds against the current shared UI helpers and music entity model. The throttled click helper it uses for the "more" button has a different name and callback shape now. The track fields it reads for "is this the current track" and for the length have different names. The list should compile again and behave as before. The current track is highlighted with the overlay and equalizer, and its order number is hidden. The "more" button opens the track settings without double firing. Album and duration are shown as before.

Today `bindTrack` reads `track.isCurrent` in four places. It drives the root's selected state, the image overlay, the playing-state icon, and hiding `tvOrder` in the numbered layout. It passes `track.durationSeconds` to `bindDuration`. It wires `ivMore` through `setThrottledClickListener`. The shared code around it has moved on, and the neighbouring files are being moved the same way. The view model switches from use-case properties to calls like `getMediaPlayerState()`. The skeleton adapter switches to `getSkeletonViews()` as an extension and to `disposeSkeletons`. So this adapter needs the matching renames: `setOnThrottledClickListener`, `isPlaying` and `duration`.

I keep the fix to a plain rename and do not add shims or adapters in this module. A local alias for the old click helper or an extension property mapping `isCurrent` would only hide the drift. The other consumers are already being aligned directly. The throttled listener now probably hands back a nullable view. So `onMoreClick` has to take `View?`. That is harmless, because the function ignores the view and only calls `onSettingsClick(trackWithOfflineState.track)`. Switching to the plain `setOnClickListener` would drop the throttling, so I stay with the throttled variant.

There are two things to check rather than assume. First, `isPlaying` must mean what `isCurrent` meant here. If it turns false while playback is paused, the highlight and equalizer would vanish on pause. The `when` on `playerState` separately starts the animation for PLAYING, so the icon's visibility should still follow the current-track flag. Second, `duration` must be in the unit and type that `bindDuration` expects. The old name said seconds. If the new field is milliseconds or a duration type, `bindDuration` or its formatting has to change along with it. The row click still captures `position` at bind time, and the null player state still leaves a recycled view's animation as it was. I leave both untouched.

Beyond these edits, every other caller of the old click helper and of `isCurrent` and `durationSeconds` probably needs the same update. A test should bind a current and a non-current track in both view types. It should assert the selected state, the overlay and icon visibility, and that `tvOrder` is invisible only for the current row. It should check that a tap on `ivMore` calls the settings callback once with the right track, and that the duration text matches the expected formatting.